The consultant detail screen and the hospital chat screen use boolean names like isTrue, isTrue2, isTrue3 and isTrue4 for fields and parameters. These names say nothing about what each flag controls. That makes it hard to see which value opens the booking step, which one stops the web view's height from being recorded in landscape, or which one shows the video area in chat. Readers have to trace every use to find the meaning. The goal is for each flag to be named after what it does, with no change to behaviour, intent extras or the order of parameters.

In ConsultantDetailActivity, the field isTrue2 acts as a gate. The landscape branch sets it to true when webHeight is still zero or less. The portrait branch clears it after it rebuilds the X5WebView2. The height callback stores a reported height only when the flag is false. The comments there already describe this as stopping a landscape height from being stored, so ignoreHeight is an accurate name. The actionStart parameter isTrue goes into the extra "channelCode4", and the Javadoc says it opens the booking step once time slots load. I will call it openBooking. In HosChatActivity, isTrue2 controls whether ll_video is VISIBLE or GONE, so showVideo fits.

The interface callbacks getConsultant and getIsConsult have empty bodies in this activity. Renaming their parameters here changes nothing at runtime, but it makes the signature readable. For getIsConsult I will use isConsult, isSelf, isPay, showId and isDevice. For getConsultant, isTrue becomes isReal. These meanings are my best reading of what the presenter passes in. I need to check them against the presenter and against the other implementations before I settle on them. If they do not match, I should use neutral names instead of inventing a meaning. Parameter names in Java implementations do not have to match the interface, so nothing else is forced to change. For consistency, though, the interface declaration should probably use the same names.

I am keeping the intent keys "channelCode" through "channelCode7" as they are. Renaming the keys would mean updating every caller and every reader in step. That is a larger change than this needs, and it risks breaking a producer I have not found. The positional order of actionStart is also unchanged, so callers that pass literals still compile and behave the same. The rename also touches the field reads in both onCreate and the re-entry path in HosChatActivity, which both read "channelCode2".

No behaviour changes, so a test only needs to confirm the existing contract. After a landscape switch with webHeight at zero or less, a height report must not be stored. After the portrait rebuild, the next positive report must be stored. A report of 0 must leave webHeight at 0, so that the next report can still replace it. For the chat screen, launching with the boolean extra false must leave ll_video GONE, and launching with it true must make it VISIBLE.